Several view-building classes, including this comment footer holder, pass raw integers like 17, -1 and -2 as gravity and layout sizes. Readers need comments to learn that 17 means centred or -1 means fill the parent. Replace these bare numbers with the named Android framework constants, so the layout code reads plainly and is harder to get wrong. How the footer looks and behaves must not change.

The footer holder builds its container in code. It gives the container LinearLayout.LayoutParams(-1, -2), sets both the params gravity and the container gravity to 17, and gives the footer TextView params of (-2, -2) with top and bottom margins of dimen_20. The comment above the block already says that 17 is Gravity.CENTER. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but a reader has to know that. So I swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. The framework constants hold exactly these values, so the compiled behaviour is the same. That makes this a readability change with no runtime effect.

The same change is being made in other widgets and activities, for sizes, gravity, visibility (View.VISIBLE and View.GONE) and text-size units, so the files stay consistent. In this file, setOrientation(0) still uses a bare number. I keep this pass limited to gravity and layout sizes, but that call probably deserves the same treatment later. A test only needs to confirm that the container's params are MATCH_PARENT by WRAP_CONTENT with CENTER gravity, and that the text's params are WRAP_CONTENT on both sides. That pins down that the output has not changed.